Each data-binding RecyclerView adapter in the app declares its own nested static Holder class. These classes are identical except for the binding type they wrap: each one keeps a row's binding and passes the binding's root view to the ViewHolder constructor. The address list, coupon, wallet, order detail, flash-sale and goods list adapters all copy this boilerplate. The adapters should share one holder that works for any binding type. Row behaviour must not change. This cuts duplication and makes new adapters cheaper to write.

AddressAdapter currently extends RecyclerView.Adapter<AddressAdapter.Holder>. Its nested Holder keeps a final AdapterAddresslistBinding and calls super(binding.getRoot()). onCreateViewHolder inflates the binding and wraps it. onBindViewHolder reads holder.binding to set the address bean after syncing defaultField from isDefault(). CcqAdapter, WalletAdapter, OrderDetailAdapter, SeckillAdapter and GoodsListAdapter each carry the same Holder with only the binding class swapped. I plan to use one generic holder, BindingHolder<B>, that exposes a `binding` field the same way. Each adapter then becomes RecyclerView.Adapter<BindingHolder<ItsBinding>>. Every adapter could instead share a common base adapter class, but they differ in constructors, data sources and click handling, so a shared holder is the smaller step and leaves their logic alone.

BindingHolder has to sit somewhere every adapter can reach. Its `binding` field must be visible to them, as the package-private field is today. The generic bound should probably be ViewDataBinding so that getRoot() and executePendingBindings() resolve. Nested Holder types are public, so code outside these adapters may refer to AddressAdapter.Holder or the others by name. That still needs a search before I delete them. Nothing about binding behaviour should change. A test should inflate each adapter against a parent and bind a position. It should then check that the same bean lands on the binding and, for addresses, that defaultField matches isDefault().